Computing the minimum or maximum z-index across a KML file's elements crashes with a NullPointerException when some elements carry no z-index. The first element seen sets the running value, but once that value is set, any later element without a z-index makes the comparison fail. Files that mix elements with and without a z-index are normal, so the min/max z-index should simply ignore elements that lack one. It should report the smallest or largest value among those that have one, not crash.

In KmlFileInfos, the min and max z-index are computed by three loops each, one per collection of infos. Each loop reads an Integer from getZIndex(). If the running _minZIndex or _maxZIndex is still null, it takes that value. Otherwise it compares with > or <. Those operators unbox both sides. So once the running value is non-null, any later element whose getZIndex() returns null throws a NullPointerException. The null check on the running value only protects its own side of the comparison, not tmpZIndex.

The fix I want is small: skip the comparison when tmpZIndex is null. I put that check in front of the existing comparison in all six else-if branches. I keep the first branch as it is. If the running value is null and the current one is also null, assigning null changes nothing. If a null is taken early, the next non-null value still replaces it because the running value is still null. The loop structure, and whatever the callers do with a null result, stay the same. I considered pulling the six near-identical blocks into one helper, but that is a wider refactor than this bug needs.

Edge cases: every element lacks a z-index, which should still leave the result null. A null appears before any real value, which should still end at the correct min or max. A null appears after a real value, which is the case that crashes today. A test should mix elements with and without z-indices across the three collections, in different orders, and check that min and max come out right without throwing.